ConsDayEntity.equals, like the other data classes and listeners, relies on an opaque helper, g_2.a from j7, whose name says nothing about what it checks. The equality logic should read plainly through the standard Kotlin intrinsics, so readers can see what equals actually does.

Right now ConsDayEntity.equals compares constellation, dayTricks and name through g_2.a, which is imported from j7. The same g_2 helper also shows up elsewhere in the app: as g_2.d for parameter null checks, g_2.c for expression null checks and g_2.h for uninitialized properties. From its call sites, g_2.a probably does null-tolerant equality, which is what Intrinsics.areEqual does. I'll point all three comparisons there and import kotlin.jvm.internal.Intrinsics. That avoids inlining Objects.equals, so every data class keeps the same Kotlin-runtime idiom. The equality contract, all three fields matching, stays as it is.

This only works if every user moves at the same time. ConsEntity, TestHistory, AdInitListener, AppOpenObserver, InstallReferrerListener, ActivityTask and HoroscopeLoadTask between them map g_2.d, g_2.c and g_2.h to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the other remaining files still need a look. A test should confirm that equals still holds for matching fields, including two nulls, and fails when any single field differs.